The shared web module now exposes its browser helpers as extensions on Context, so call sites read context.launchCustomBrowserTab(url) and context.openExternalApp(uri, package). Its WebView client now names its callbacks after the WebView events they report: navigation, page started, page finished and received error. The registration screen still uses the old helper and callback names, so it no longer builds. It needs to follow the new API while keeping its behaviour: URL decisions still go to the view model, pending custom-tab URLs still open once, and the itsme app still launches with its errors logged.

RegistrationContent calls launchCustomBrowserTab(context, url) in two places: for the consumed customTabUrl event and for non-external link data. It calls openExternalApp(context, uri, "be.bmid.itsme") for itsme. Its WebView uses a WebClient built with shouldOverrideUrlLoading, onHistoryUpdate, onPageLoadResult, onWebError and onWebResourceHandler. The web module now has a WebClient with onNavigate, an optional doIntercept, onHistoryUpdate, onPageStarted, onPageFinished and onReceivedError. The helpers are Context extensions, and other callers, such as the registration fragment and the login host, already use them as receivers. Nothing here needs a new idea. The screen just has to speak the new names.

The helper calls become receiver calls on context, with the same arguments and the same try/catch around the itsme launch. That keeps splunkErrorLog and trackException on ActivityNotFoundException. The navigation lambda keeps its body and is passed as onNavigate. It still logs through splunkDebugLog and returns model.shouldOverrideUrlLoading(Url(url)). WebClient's shouldOverrideUrlLoading forwards to it, so a true result still cancels the load. The three closure objects go into onPageStarted, onPageFinished and onReceivedError in the same order as before. I need to check that each closure's function type matches its new slot: (WebView?, String), (WebView?), and (String, Boolean, Int). If they do not match, they have to be reworked rather than just renamed. I leave doIntercept at its default no-op.

Edge cases to keep in mind: WebClient only calls onPageStarted when the url is non-null. It only reports HTTP errors when both the request and the response exist, and it calls onPageFinished without a URL. A test should confirm three things. An overridden URL reaches the model and its result decides whether loading stops. A consumed customTabUrl opens exactly once across recompositions. A missing itsme app is logged instead of crashing.